The page activities' interstitial ad field is still called `ad`, which says nothing about what kind of ad it holds. Rename it to `interstitialAd` and update every navigation click listener that reads it, so the name is clear and all pages use the same one.

In PageRevertListener, each click first turns the pressed button green. It then reads the activity's `ad` field. If that field is non-null, it calls `c(activity)` and then `b(...)` with a FullscreenAdCallback2 carrying 28 for back or 29 for forward. Otherwise it finishes the page and starts Page75 or Page77. The behaviour is fine. The problem is the field name: `ad` is vague, while other listeners and newer code already use `interstitialAd`. Once the page classes rename the field, this listener stops compiling unless it follows.

I keep this to a pure rename. The null check, the call order, the callback codes and the transitions stay exactly as they are. Each branch reads the field twice, once into a local and once for the `b` call, so both reads have to change. PageNextButtonListener and PageSwapListener need the same update, and any remaining reader of `ad` needs a look. A test should confirm that a null `interstitialAd` still opens the neighbouring page, and that a set one passes 28 or 29 without starting any activity.